The swap product list that sits in each category tab of the swap flow is still wired to the old pieces. It imports paging helpers from a package that is moving under the app package. It navigates through the old NavigationUtils object. It calls the mall-products fetch and LiveData on the shared view model. The swap flow is being rebuilt around a single activity-scoped swap view model, so this list needs to load and page swap products through that model. Tapping an item should still open the swap product detail.

Right now SwapProductFragment pages by advancing the MallProductReq with nextPage before calling viewModel.fetchMallProducts, or by resetting the page for the first load. It observes viewModel.mallProducts and applies only successful responses. The observer reads request.isFirstPage when the response arrives, so the request must not change between the fetch and the result. Item clicks go through NavigationUtils.navigateFromFragment with the parent fragment, because navigation belongs to the parent's graph. The swap flow is being rebuilt around one view model: the start page, the detail and the order fragments all talk to SwapViewModel and read its data through getter methods such as getCategoryList and getProductDetail. This list should follow the same pattern. I switch the two fetch calls to fetchSwapProductList and the observer to getMallProducts().

The paging helpers appendPage and appendPageAndFinish now live under app.paging, so only the imports move. navigateFromFragment becomes an extension, so I call it on the parent fragment and keep the null guard on parentFragment. I leave the paging order and the success-only handling alone. Still to check: that the fragment's viewModels delegate resolves to a model exposing these methods, and that the LiveData returned by getMallProducts is the same instance every time, so re-observing it does not lose updates. A test should pin down that the first page replaces the list, that later pages append, and that a failed response leaves the list untouched.